TeleSymptomsInteractiveFragment talks to Gson, Retrofit, Timber, the AndroidX fragment and dialog APIs and the Flexbox layout manager through short, unclear names such as `f`, `o`, `b_2`, `d_2`, `r_2`, `m()`, `Y0`, `P2` and `a.a`. Nobody can tell from reading it what a call does, and it cannot be checked against the library documentation. It should call these libraries by their usual public names. The screen's behaviour must not change: the service-code lookup, symptom answer collection, navigation and back-stack handling should all work exactly as they do now. Other screens are being brought into line the same way.

Today the fragment fetches service codes through a call chain whose methods are `b`, `x`, `e()` and `a()`, with a callback type `d_2` whose two overrides are also named `b` and `a`. It collects symptom answers into an `o` filled with `o.o(key, value)`, serializes with `new f().q(...)`, parses language JSON with `new f().i(...)`, logs with `a.a(...)`, and drives fragment transactions with `m()`, `b`, `n`, `g` and `h`. From their signatures and uses these are clearly Gson, Retrofit, Timber and the AndroidX `FragmentManager`/`FragmentTransaction`. The short names are the problem: the behaviour is fine, but the code can't be read or maintained.

I want a pure renaming. Each call keeps its arguments and position. `ApiClients.getApiV2Client().create(MediHubApiService.class)` becomes the chain, `enqueue` takes a `Callback<ServiceCodeReturnObj>` with `onResponse` and `onFailure`, and the response checks become `isSuccessful()` and `body()`. `symptomAnswers` and the `docNotes` parameter become `JsonObject`, filled with `addProperty`, serialized with `Gson.toJson` and parsed with `Gson.fromJson`. Transactions become `beginTransaction`, `add`, `hide`, `addToBackStack` and `commit`. `popBackStack` uses `getBackStackEntryAt`. The dialog builder becomes `AlertDialog.Builder`, and logging becomes `Timber.d`.

I considered wrapping these calls behind small helpers, or swapping the numeric literals for named constants. I'm holding back on both. The literal `1` passed to `popBackStack` and the `1, 0, 0, 0` passed to `setFlexWrap`, `setFlexDirection`, `setJustifyContent` and `setAlignItems` probably stand for the inclusive-pop flag and for wrap, row, flex-start and flex-start. But replacing them adds a chance of choosing the wrong constant, and this work is meant to be mechanically verifiable. Keeping every argument byte-for-byte the same lets a reviewer check each line by name alone. The same goes for the `P2`/`O2`/`Q2`/`N2` mapping: I match each name to its setter by the order and meaning of its argument, and that order must be right, because a swap would compile silently.

For edge cases, behaviour I'm not deliberately changing stays as it is. `onResponse` still dismisses the dialog first and compares `getCode()` to "SUC_200". A non-matching code still shows `getMessage()`. `onFailure` still shows the no-server alert. `collectAnswers` still walks `ws.length` and indexes `qs[i]`, so its documented out-of-bounds risk is untouched. `body()` is dereferenced after `isSuccessful()` the same way as before. The `jObj` parsed from `symptomsObj` in the bundle handling is still a local that is never used. A rename is not the place to alter any of this.

Other places need the same treatment so the project compiles as a whole. `MainActivity` and `TeleProfileFragment` call the same libraries, plus OneSignal, ViewPump and `ContextCompat`-style permission checks, and they are being moved to real names in step. I still need to look at the build's dependency declarations. Gson, Retrofit 2, Timber and Flexbox must resolve under their public packages, and `MediHubApiService.getServiceCodes` must return a Retrofit `Call`.

A test should pin down that nothing observable moves. `collectAnswers` with matching arrays should yield a `JsonObject` whose `toString` holds each question/answer pair. `openDoctors` should put the `Gson().toJson` string of the notes into the bundle and add `TeleDoctorsFragment` to `R.id.frame` with this fragment hidden and the class name as the back-stack tag. A mocked service returning "SUC_200", another code, and a failure should each reach the same dialog path as before.